Saving a new cow in AddCowActivity declares its own Firestore handle inside each save branch, although a `db` handle is already reachable there. This probably keeps the activity from compiling, and at best duplicates setup. Both save paths should use the one shared handle.

In both save branches, the one that sets `Check_Heat_1` and the one that ends by storing `bullcode` and `dam`, the code builds the `cow` map and then declares a fresh local `FirebaseFirestore db = FirebaseFirestore.getInstance()` just before `db.collection("cows").add(cow)`. A `db` is probably already declared in an enclosing scope of this method or as a field. If it is an enclosing local in the same method, Java rejects the redeclaration and the file does not build. If it is a field, the local only shadows it and adds noise.

The fix is to delete both local declarations and let the `add` calls use the existing `db`. Renaming the locals would also compile, but it would keep two handles where one is enough. I still need to check that the outer `db` is initialised before these branches run and is effectively final, or a field, if the code sits inside an anonymous listener. A test should confirm that both branches still write to the "cows" collection with the same fields as before.